The second invoice email dialog still reads its SMTP settings through SettingsStore, while the invoice, setup and server code around it now reach the settings store through com.branolio.common.settings.AppSettings, with the keys in com.branolio.config.AppSettings. The dialog should read the server, port, SSL, STARTTLS, authentication flag, user and encrypted password from the same store as everything else. Sending an invoice by email from this dialog must keep working exactly as before, with the password decrypted only to open the session.

Right now sendEmail builds the javax.mail Session by calling Mailer.createSession with seven values. Each value comes from SettingsStore.getInstance(), keyed by constants on com.branolio.config.AppSettings, and the password goes through CryptoUtil.decrypt first. The other invoice, setup and server classes already use com.branolio.common.settings.AppSettings.getInstance() as the store, and the old key classes have been folded into com.branolio.config.AppSettings. SettingsStore is probably on its way out, so this dialog should use the same store to stay consistent and keep compiling.

The catch is the name. This file already imports com.branolio.config.AppSettings for the key constants, so I can't also import the store class under the same simple name. The other invoice dialog imports the store and writes the keys fully qualified. Here I'll do the reverse: keep the existing key import, write the store class fully qualified at each call, and drop the SettingsStore import. Either way is legal Java. This one keeps every key reference in the file as it is and only touches the calls in this method.

The order and types of the arguments to createSession don't change: server as a string, port as int, three booleans, user as a string, then the decrypted password. The store still needs a look to confirm that getString, getInt and getBoolean behave as SettingsStore's did, especially what comes back for a missing password that then goes into decrypt. A test should check that a session built from stored settings carries the configured host, port and SSL/STARTTLS/auth properties, and that the stored password reaches Mailer.createSession decrypted.